The stock count form's selection area shows only static text: the "every product" title and its hint. Users cannot choose to count by category or by hand-picked products, cannot pick categories or products, and cannot limit the count to items in stock. That is true even though the form already takes setters for mode, category, product and in-stock. The form should offer the full selection section: the three modes, the category picker with chips, the product picker with chips, and the in-stock switch. The section should appear only while the count is still a draft, so that a locked count's selection cannot be changed.

Today StockCountFormContent draws two lines of plain text for the selection, StocktakingScreenStrings.modeAll and modeAllHint. The class doc says it: the mode, category, product and in-stock setters are held as the call gives them, but no row of the form draws them. So the form always looks like "every product", even though the state and callbacks for the other modes already reach the class. The fix is to replace those two text lines with the selection section, ImportScreenContent. I pass it the state, onMode, onQuery, onAddProduct, onCategory, a label for the chips' remove action, onRemoveProduct and onOnlyInStock, and invoke it with the composer.

I wrap the section in the same lock check the date row uses. Where the date only loses its tap when state.isLocked is set, the whole section is left out for a count past its draft. I can't show editable mode rows on a locked count, and this section has no read-only variant.

The chips' action label comes from StocktakingStrings.remove, the adjustment form's remove key. That is a guess: the call takes one string for both the category chips and the product chips. I note that guess in a comment.

Supporting pieces change alongside. The mode row renderer gets a body. The mode titles and hints move into TokenStyles, with new string records for keys the app lacks. The mode, toggle, category and remove lambdas are added. modeAll and modeAllHint leave StocktakingScreenStrings, since nothing else should read them now. I also update the class doc. The responsible and assistant setters and the scanner remain undrawn.

A test should check several things. An unlocked draft shows three mode rows. Tapping each row sends ALL, CATEGORIES or PRODUCTS to onMode. Picking and removing a category or product reaches the right callback. Toggling in-stock calls onOnlyInStock. A locked count renders no selection section at all.